The binding for the alpha payroll activity layout types its root view and the progress bar container as the custom views.ContainerLayout. The layout itself probably now uses the standard androidx ConstraintLayout for those two views. If so, the binding no longer matches the layout. Its casts in bind would throw a ClassCastException when the activity is inflated, and callers of getRoot() or progressBarContainer would see the wrong type. The binding should match the layout again, so the screen inflates and binds without errors. The sibling activity bindings that are being moved off ContainerLayout need the same fix.

Right now ActivityAlphaPayrollBinding stores rootView and progressBarContainer as views.ContainerLayout. The getRoot() override returns that type. In bind, progressBarContainer is found by R.id.progressBarContainer and cast to ContainerLayout. The root is cast the same way before the constructor is called, and a comment there warns that the root must be a ContainerLayout. The other views stay as they are: the FragmentContainerView nav host, the ProgressBar, the ProgressIndicatorView, and the toolbar looked up as a plain View and wrapped with ToolbarBinding.bind.

The cause is a mismatch between the binding and the layout. The XML probably uses androidx.constraintlayout.widget.ConstraintLayout for the root and for the progress bar container. A cast to ContainerLayout would then fail at runtime. I could make the casts looser, for example to ViewGroup. That would drop the concrete type that callers rely on through getRoot() and the public field, and it would stop matching how the other bindings are written. So I am switching every ContainerLayout reference in this class to ConstraintLayout. That covers the import, both fields, the constructor parameters, the getRoot() return type, both casts, and the comment, which should name the new root type. Nothing else in the lookup chain changes: the order of id checks, the null handling, and the toolbar wrapping all stay the same.

This class belongs to a wider sweep. AccountFeesActivityBinding moves to ConstraintLayout in the same way. ActivityBundlesBinding and ActivityTimeDepositsBinding move to android.widget.LinearLayout instead, so for each binding the target type has to follow that binding's own layout. It cannot be one blanket replacement. I still need to check that the alpha payroll layout XML really declares ConstraintLayout for both ids. I also need to find any callers that treat getRoot() or progressBarContainer as a ContainerLayout, or call ContainerLayout-specific methods on them, because those would stop compiling. Code that only uses View or ViewGroup behaviour should be fine.

A test should inflate or bind the real activity layout and assert three things. The result is non-null. getRoot() is a ConstraintLayout. progressBarContainer is a ConstraintLayout with the progressBarContainer id. That test catches the ClassCastException directly. A second test should bind a root that is missing one of the required ids and check that the error path still reports the missing view.